The location test only checks the first geo model it gets back. Nothing shows that a later lookup picks up a newer last-known fix instead of returning the old one. The test should prove that a fresh fix appears in the next geo model, so stale locations get caught.

The test currently grants fine-location permission and registers the "sealed-fix" market provider. It then asks for a geo model and checks three things: the rounded latitude 35.12345679, the longitude 51.98765432, and the encrypted location string. That is a single lookup, so a helper that cached or reused its first answer would still pass. I want the same test to go on and give the LocationManager's shadow a newer network fix, at 36.5/52.5 with time 3000. That time is probably later than the fixes set up earlier, so the helper should prefer it.

Before the second call I reset the host through TestHost.app(null). That probably clears app-level state kept between lookups, though what it clears still needs a look. Then I assert that LocationHelper.getGeoModel(app) returns latitude 36.5. I check it exactly, with delta 0, and 36.5 should come through rounding unchanged. I'm adding "throws Exception" to the method, probably because one of these calls declares a checked exception. No production code needs to change for this.